The lazy dependency fields in HelpUsGrowFragment, like those in the other onboarding and home screens, are declared with the project's own lazy holder and mode types. These duplicate the standard Kotlin lazy types. The fields should use the standard types so the fragment matches the rest of the codebase and the duplicates can be retired.

At present HelpUsGrowFragment imports lazy.LazyMode and lazy.LazyPreferenceHolder. It declares trackerLazy as a LazyPreferenceHolder, built by LazyFactory.create with LazyMode.SYNCHRONIZED and a KoinDependencyProvider(this, 15). The field's comment describes exactly what kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED provides: the value is resolved once on the first getValue() and then reused. So the in-house pair only duplicates the Kotlin types. I am swapping in kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than keeping a wrapper around them, because the same swap is happening in OnboardActivity, the onboarding fragments and HomeTabFragment. Keeping one type everywhere is the point.

The provider argument and the SYNCHRONIZED semantics stay as they are. The field's declared type changes, so any caller that reads trackerLazy and expects LazyPreferenceHolder probably needs a look. LazyFactory.create also has to accept and return the Kotlin types, and I still need to confirm that across the project. A test should check that trackerLazy resolves the tracker once and hands back the same instance on repeated getValue() calls.